The download helper class is hard to read because its parameter and local names mislead. A setter parameter carries the field-style `m_` prefix, so it looks like the field it assigns. The status code returned by `download` and `downloadPic` sits in a variable called `pre`. `getRealUrl` takes a bare `s`. The two-int `sendMessage` overloads call their integers `obj` and `size`, though they simply fill `Message.arg1` and `arg2`. I want these names and their Javadoc to say what the values are. Behaviour, signatures and return codes must stay exactly as they are, so callers need no changes.

The class keeps its state in `m_`-prefixed fields such as `m_bDownloadFlag` and `m_handler`. Some methods reuse that prefix for their parameters. `setDownloadFlag` takes `m_downloadFlag` and assigns it to `m_bDownloadFlag`, and the two names differ by one letter. `setHandle` takes `m_handler` and writes `this.m_handler = m_handler`, which works only because of `this.`. Drop the qualifier and the parameter silently assigns to itself. The cure is to drop the prefix from the parameters, so `downloadFlag` and `handler`, and keep `m_` for fields only.

In `download` and `downloadPic`, the local `pre` holds the method's result. It starts at 0, becomes 9 when `httpConnect` returns null, and becomes 8 on socket timeout or IO failure. It is returned once the retry loop of up to three attempts ends. The name `pre` says nothing about that role, so I'm renaming it to `result` in both methods. I could also give 8 and 9 symbolic names. That would be a wider change that touches whatever code compares these numbers, so I'm limiting this step to renames and leaving the values alone.

`getRealUrl(String s)` becomes `getRealUrl(String szUrl)`, matching the `szUrl` parameter of the download methods. Its first catch block names the exception `e1` while the sibling catch uses `e`. Each catch parameter is scoped to its own block, so both can be `e`. The nested catches inside `download` and `downloadPic` are different: they run inside an outer `catch (IOException e)`, so `e` is still in scope there. Renaming those inner `e1` variables would not compile, so they stay as they are.

The `sendMessage(int, int, int)` overload names its parameters `obj` and `size`, but they are plain ints written to `message.arg1` and `message.arg2`. `obj` suggests `Message.obj`, which is never set, and `size` assumes a meaning the method does not enforce. Naming them `arg1` and `arg2` matches the fields they fill. The two-argument overload gets the same treatment for its `obj`. The Javadoc `@param` tags above both overloads have to change too, or they will name parameters that no longer exist. I'm leaving the Chinese descriptions as they are, since they still fit.

Parameter names are not part of a Java method's signature, and callers pass arguments by position. Nothing outside this class should need to change, as long as no caller relies on parameter names through reflection, which seems unlikely for helpers like these. The other `sendMessage(int)` overload and the class's other public methods keep their signatures.

Since this is only a rename, the main check is that the class compiles and every method behaves as before. A test should confirm that `download` and `downloadPic` still return 0 on success, 9 when the connection cannot be made, and 8 on a timeout or IO error. It should also confirm that `sendMessage(id, a, b)` still delivers a message whose `what`, `arg1` and `arg2` are `id`, `a` and `b`. For `setDownloadFlag` and `setHandle`, a check that the getter or the handler then used reflects the value passed in would catch an accidental self-assignment.